When Dart calls getThreadsByGroupId on the push messaging channel, it should get back the group's threads that are currently in the system tray, encoded as a ChimeThreads proto. Today that reply does not come back correctly. Dart needs this list to work with grouped notifications.

In case 13 of ResultCallback, the future's result is cast to a List and passed directly to ProtoUtils.convertChimeThreads, and the proto bytes from that are sent with success(). The comment I'm adding states my assumption: the tray manager hands back its stored ChimeSystemTrayThread entities, not the external thread form. The converter probably expects the external form, so the raw list is the wrong input. I'll map each element with toExternalChimeThread() into a new list and pass that to the converter. I'm keeping ProtoUtils unchanged, since other callers may rely on it taking external threads. I still need to confirm that ArrayList is imported in this file. An empty group just gives an empty list.

The test should use Robolectric. It receives one notification whose rendered message has groupId "group-1" and calls getThreadsByGroupId with the account name and "group-1" over "plugins.flutter.io/push_messaging". It then decodes the reply envelope and parses InternalProto$ChimeThreads, expecting exactly one thread.